When only the Arabic hadiths arrive and the translated list is empty, the hadith slider shows no pages, and the page counter reads "n / 0" because the total is never filled in. Separately, when some translated hadiths have no Arabic counterpart, the merged Arabic list comes out shorter and scrolling to those positions can crash with an index error. The slider should show Arabic-only data on its own, with a correct total taken from the server. Translated entries with no Arabic match should still display, with a blank Arabic line and no crash.

Everything in the fragment and the adapter is keyed on the translated list. In `setViewPager`, `totalItems` is only set when `hadithList` is non-empty, and the comment there admits that an Arabic-only load leaves the counter at "n / 0". In the adapter, `getItemCount` returns 0 whenever `hadithList` is empty, so Arabic data alone never reaches the pager. `setLists` returns a fresh empty list if either list is empty. When both lists are present, it drops any translated entry with no Arabic id match. `onBindViewHolder` then does `get(position)` on a shorter Arabic list, and the existing comment already warns that this can throw `IndexOutOfBounds`.

The fix is to treat the Arabic list as a source in its own right. When there is no translated list, `setLists` hands back `hadithListArabic` unchanged, and `getItemCount` returns the Arabic data size, or 0 if that is empty too. In the fragment, the guard becomes "either list non-empty", and the total comes from whichever list has data, preferring the translated one. That keeps the existing rule that the total is server meta, not the number of items received.

For the mismatch crash I could bounds-check inside bind, or cap the count at the shorter list. Both leave the two lists misaligned by index. Capping would also hide translated hadiths that exist. Instead, when no Arabic entry matches index `i`, I append a placeholder `H_HadithData` carrying the translated id, an empty title and an empty list. Both lists then stay the same length and line up position by position, and the user simply sees a blank Arabic line. The `specialData.size() == i` test assumes the matching loop adds at most one entry per translated index. That probably holds if ids are unique, but I should confirm it against the inner loop.

Edge cases. If both lists are empty, the count is 0 and `setPageNumber` is never called, so that case behaves as before. `setLists` runs again on every bind. After the first pass, the placeholders carry the translated ids, so a rerun should match them back in place rather than pad again. That is worth checking, because the merge replaces data in the caller's list object. In an Arabic-only load the Arabic meta total is what the server reports for "ar". It could differ from a translated total, but it is the only number available then. A saved page number larger than the Arabic count is not something I address here.

The context helpers this fragment calls are now found in `app.remoteconfig.ContextUtils` as `isContextNull` and `isActivityUnusable`, probably after a move and rename elsewhere. So I update the import and every guard here: `onViewCreated`, both fetchers, both `onFailure` callbacks, the page-number load and save, and `setViewPager`. Other callers of the old names probably need the same treatment.

Tests should pin these cases down. With an empty translated list and a populated Arabic one, the item count equals the Arabic data size and the counter shows the Arabic meta total, not 0. With translated ids missing from the Arabic data, both lists end with equal size, binding every position does not throw, and unmatched positions get an empty Arabic title. Repeated binds should not grow the lists. With both lists empty, the count is 0 and the counter is left untouched.